ArtistFragment does not compile. It extends Hilt_ArtistFragment, but its Hilt entry point never names the base fragment it builds on. Its injected fields and the shared permission handling break with it. It should build and behave like the other Hilt fragments.

ArtistFragment is annotated with a bare @AndroidEntryPoint yet extends the generated Hilt_ArtistFragment directly. In that form, Hilt works out the generated class's superclass from the annotation value. With no value, Hilt_ArtistFragment does not extend BaseFragment, so anything ArtistFragment overrides or calls from BaseFragment cannot resolve. I could switch to the plugin-rewritten style, declaring `: BaseFragment()` and letting the build substitute the parent. The sibling fragments, though, use the explicit form: AlbumFragment, MultiSelectAudioFragment, MusicPickerFragment and SongsFragment all use @AndroidEntryPoint(BaseFragment::class) with a Hilt_ parent. I'll match them and add the BaseFragment import.

AlbumFragment and MultiSelectAudioFragment also change onPermissionsDenied to take List<String> rather than MutableList<String>. ArtistFragment probably overrides the same callback, so its signature needs a look too. A successful compile is the main check. Beyond that, I'd confirm that ArtistFragment is a BaseFragment at runtime, that audioWeakrefrence and mViewModel are populated after attach, and that the permission-denied path still runs.